The dispatch loop in DispatchRunnable notifies pending entries by casting each one to the Kotlin stdlib's Function1, but the listeners now implement the project's own callback interface instead. Several imports in this file also point at old package locations: BackgroundTask, ResultHolder, FlingController, ClientHolder and TransformParams. The notification loop should cast to the type the listeners actually implement, and every import should resolve to where the class now lives, so the file compiles and notifications still reach every pending listener.

DispatchRunnable walks over localPool.pending as an ArrayList, casts each element to Function1<Any?, Any?> and calls notifyChanged on it, then clears the list. Across the codebase, classes that used to implement kotlin's Function1 are moving to a Callback interface. Examples are ImageAreaObserver, SoundEffectToggleAction, DispatchLambda, TaggedHandler and the view binders. Once pending holds those objects, the Function1 cast no longer fits them. So I'll swap the import for callbacks.Callback and cast each element to Callback. Callback is not generic at this site, so the cast carries no type parameters.

I'm also repointing imports whose classes have moved. BackgroundTask now lives under measurement, ResultHolder under result, FlingController under scroll, ClientHolder under socket, and TransformParams under subscription. I'm keeping the existing loop shape, indexing by list.size over localPool.pending and then clearing, rather than rewriting it as a for-each, to keep the change small. One thing still needs checking: whether list and localPool.pending are the same collection, because the bound comes from one and the elements from the other. Callback is imported from different packages in different files, so I should confirm that callbacks.Callback is the type the objects placed in pending actually implement, and that it declares notifyChanged. A test should enqueue a few Callback listeners, run the dispatcher, and check that each one is notified once and that pending is empty afterwards.